The timetable screen cannot use its initial search loader as-is. Several of the values the screen holds for it (the pending search, the timetable flow data, rent-house data and facility state) are read-only Compose state, but the loader insists on mutable state for them. It also cannot be handed straight to the screen's launched effects the way the screen expects. The train search data is still read through Java-style getters, and the flow source uses an unclear helper. The screen should build and run this loader as its launch-time effect, with the same search setup and flow collection it has today.

Today `TimetableSearchLoader` takes every state holder as `MutableState` (aliased `e0_2`). It exposes a `suspend fun run()` that reads `TRAIN_SEARCH_DATA` from the previous back stack entry. From that data it marks the view model as a train timetable, clears the toast, checks the bookmark and saves history. The station name and station code each go to `saveHistory` twice. It then builds a flow with `e_2.K(...)` over `TI_ResultPanelWithGeneration(16, timetableFlowData)`, passes it through `distinctUntilChanged`, and collects it with `TimetableEventCollector`. Most of the values the screen passes in are probably obtained with `collectAsState`, which yields a read-only `State`. A `MutableState` parameter rejects them.

The loader only ever reads `searchPending`, `timetableFlowData`, `rentHouseData` and `facilityDataState`, so I narrow those four to `State<Any?>`. `bookmarkChecked` is written, and `oldHouseData` is handed to the collector, probably for writing, so both keep their mutable type. For the flow source I replace the unclear generated-looking wrapper with a plain lambda that reads `timetableFlowData.value` and casts it to `TimetableDTO?`. That keeps the same observation semantics without depending on that helper. The `as` cast throws if the state ever holds a non-null value of another type. I should confirm the producer only emits `TimetableDTO` or null. `distinctUntilChanged` still drops consecutive equal values, as the existing comment notes.

To let the screen pass the loader directly to `LaunchedEffect`, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. I could instead wrap it in a lambda at every call site. But the sibling effect classes (`TimetableScrollHandler`, `TimeBarSelectionLogger`, `SelectedDateSync`, `HourTimetableWaiter`, `AutoRefreshLoop`) adopt the same shape, so one consistent pattern is simpler. The scope argument is unused, and `run()` stays public for direct callers.

The getter calls on `trainSearchData` become Kotlin property access (`stationName`, `lineName`, `directionCode` and so on). The argument order to `checkTrainBookmark` and `saveHistory`, including the duplicated station name and code, must stay exactly as it is. The `p3.b` and `p3.m` imports are probably the extension helpers used for the back stack reads, and the `resultpanel` import goes away. The screen file also needs its imports fixed and must pass `State` values to these constructors. I still need to check those call sites.

A test should run the loader as an effect with a `TRAIN_SEARCH_DATA` entry present. It should verify that `checkTrainBookmark` and `saveHistory` receive the fields in the current order, and that the pallet colour fetch happens only while `bookmarkChecked` is false. It should also verify that changing `timetableFlowData` reaches the collector, while an equal consecutive value does not.